On the prestations screen, the table can show stale results. When a filter, search or page changes quickly, several loads run at once, and whichever answers last overwrites the table even if it is older. After an action, the reload is also started from a worker thread. If the prestation form fails to open, the user sees nothing. Only the newest request should be displayed, and a failed form opening should show an error message.

Right now `charger()` reads `comboPaye.getValue()` and starts a new thread for each call. Each thread, when its response arrives, uses `Platform.runLater` to set `dernierePage`, replace the table items and update `lblPage`. Nothing ties a response to the request that started it, so an earlier slow response can overwrite a newer one. Separately, the action method further down spawns a thread and then calls `charger()` directly from that background thread. That means the combo is read off the FX thread. I plan to add an `int dernierChargement` counter that is incremented at the start of `charger()`. Each call captures its own number, and the `runLater` block returns early if the number is no longer current. This is simpler than cancelling threads, and because the counter is only touched on the FX thread it needs no synchronisation. For that to hold, the action thread must call `Platform.runLater(this::charger)` instead of calling `charger()` directly.

In the form-opening catch, I'll add `Ui.erreur(I18n.t("patients.chargementErreur"))` next to the existing log lines, since that key already serves as a generic loading error. The Bilans, Hospitalisations and Operations controllers get the same treatment. A test should fire two loads and make the first one resolve last, then check the table shows the second one's data.